The accept operation on a listening socket still uses the old names for the endpoint, the lifecycle binding, the stop status and the listening socket's underlying server socket. Those names have been renamed elsewhere, so the operation no longer builds. It needs to work with the current names and keep its behaviour exactly as it is.

Right now AcceptOperation does three things. It binds itself to the endpoint with bindTo. In computeResult it calls accept on listening.channel and wraps any connection it gets in a WrappedTcpChannel marked as accepted. In onComplete it passes a non-null handler to endpoint.accepted on success. On failure it stops the handler with stopReason() and reports through endpoint.operationFailed with the label "accept". The neighbouring classes are being moved to a common set of names. The lifecycle binding becomes bindNotify, which by default adds the task to run when the receiver shuts down. The status accessor becomes obtainStopStatus. ListeningSocket exposes its Acceptable as serverSocket. ListenerServer and ConnectOperation already make the same moves, and ConnectOperation also uses accept(null, socket) for the hand-over. So I follow that pattern and do not add adapters.

On the endpoint, the success hand-over becomes accept(null, handler). The failure report becomes connect(this, "accept"). That last name is unclear for a failure path, so I need to confirm it still means what operationFailed meant. The null-handler guards stay as they are: accept can return null when no connection is pending, and accepting can fail before a handler exists. A test should pin down three things. A null accept hands nothing over. A failure stops the handler and reports with the "accept" label. Accepting repeats whether or not this attempt succeeded.